Our Compose UI sources still call the null-check and equality helpers through a cryptic holder, `M1.j_2`, whose methods are `e` and `a`. In some files they go through a separate `jvm.Intrinsics` with the same short names. Nobody reading the event edit sheet or the other sheet and button code can tell that these calls are parameter null checks and null-tolerant equality tests. I want every such call site to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same: same checks, same recomposition conditions.

Right now the `EventEditSheet` lambda starts its invoke body with `M1.j_2.e("$this$ScrollSheet", columnScope)`, and that is clearly the receiver null check. Later it decides whether to rewrite the composite key hash with `composer.O_3 || !M1.j_2.a(composer.K(), someKeyHash)`, once each for the row, column, chips and buttons blocks. The helper names say nothing about what they do. `j_2` also lives in a package named `M1`, which hides that these are plain Kotlin runtime checks. The same pattern shows up in the template sheet, the share sheet (through `jvm.Intrinsics`) and the button content helpers, so it is a project-wide readability problem and not something specific to this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I prefer this to adding a local wrapper with a nicer name, or renaming `j_2`, because the Kotlin runtime already provides these exact methods with well-known semantics. `Lambda` is already referenced through `kotlin.jvm.internal`, so the runtime is on the classpath.

The one trap is argument order. The old `e` takes the name string first and the value second. `checkNotNullParameter` takes the value first and the parameter name second. So each conversion has to swap them: `checkNotNullParameter(columnScope, "$this$ScrollSheet")`. If I miss that swap here it does not compile, because the second parameter is a String and `columnScope` is not. For `a` to `areEqual` the order stays `(composer.K(), keyHash)`. `areEqual` is null-tolerant, and that matters here because `K()` can presumably return an empty or null slot on first composition. I still need to confirm that `j_2.a` behaved the same way with nulls. The single-argument `j_2.b` in the image resize code maps to `checkNotNull`.

Elsewhere, every other file that imports `M1.j_2` or `jvm.Intrinsics` gets the same treatment, including the button content helpers and the share sheet. Once nothing references them, `M1.j_2` and `jvm.Intrinsics` can probably be deleted, but I'll grep first. The surrounding logic stays as it is: the `(changed & 81) == 16 && composer.B()` skip, the `E.n_2.r` hash writes and the `E.v.P` setters.

For tests, I want a case that calls the sheet lambda's invoke with a null scope and expects a NullPointerException or IllegalArgumentException naming `$this$ScrollSheet`. That pins down the swapped argument order. A recomposition test should show that the key-hash setter runs when `composer.O_3` is true or the stored value differs, and is skipped when the stored hash is equal.